Many of our Robolectric tests repeat the same three-line wait: poll until the latest dialog exists, is showing, and holds a given view or text, then fetch it again. The copies are noisy and easy to get subtly wrong. Tests should be able to ask for "the showing dialog with this view" or "the showing dialog with this text" in a single readable call.

In PayeeAccountsTest, confirming the delete prompt means awaiting `ShadowDialog.getLatestDialog()` being non-null, showing, and having `R.id.btn1`, then calling `getLatestDialog()` once more to click that button. The same pattern recurs in MyPoliciesTest, CustomerOrdersTest, PolicyDetailTest, StaffReplaceTest and CustomersTest, each waiting on a different view id. BuyTestCase already has a `dialogWith(String)` helper for the text case, but it lives in BuyTestCase, so other suites can't use it. I'll move it into AppTestCase and add a sibling there that waits on a view id and returns the `Dialog`. Returning the dialog rather than the view lets callers like StaffReplaceTest reach several fields on it.

Here `dialogWithView(R.id.btn1).findViewById(R.id.btn1).performClick()` replaces the block, and the `ShadowDialog` import in this file goes away. Behaviour stays the same. It is the same await condition, and it still reads the latest dialog afterwards.

Wherever a file's last `ShadowDialog` use disappears, its import goes too. CustomerOrdersTest keeps the import, since it still waits on the wheel dialog directly.